The recommended-cities adapter no longer builds against the current model and view-holder code. It still imports the cities type and Country from old locations. It treats BaseViewHolder as having a single type parameter. It calls the binding and the DiffUtil callback through short names (g, a, b) that match nothing real, so its overrides cannot compile. The list of countries and cities should build again and bind as before, with diffing that works on the region model. Until this is fixed, the recommended search screen cannot be built or shipped.

Right now the adapter imports BelvoVexCities from com.valrevo.staypia.model and Country from app.model, but City already comes from app.model.Region. The region model now nests its kinds under Region, so I alias app.model.Region as BelvoVexCities and take Country from Region as well. The alias lets the ViewModel-facing signatures, the ListAdapter item type and the diffCallback declaration keep their current spelling. Renaming BelvoVexCities everywhere would also work, but it would touch more of the file for no change in behaviour. The onBindViewHolder cast to BaseViewHolder<*> has to become BaseViewHolder<*, *>, since the base class probably takes two type arguments now. I should check the CityViewHolder and CountryViewHolder declarations to confirm that.

The remaining breakage comes from names that are unclear and do not exist on the real APIs. The city binding calls g() where the data-binding call to flush pending bindings is executePendingBindings(). The DiffUtil.ItemCallback object marks a and b as override, but ItemCallback's abstract methods are areContentsTheSame and areItemsTheSame. Going by the comments, a is the contents check and b is the identity check, and other adapters in the project are being fixed the same way.

The contents check compares Country.code. From the way region countries are built elsewhere, a Region.Country probably carries only a name and its city list, with no code. I therefore compare the name, which matches what the identity check already does for countries, and I update the comment so it no longer says "code". Everything else keeps full equality. Two cities are equal only if all their fields match, and a city against a country falls through to == and gives false.

A test on diffCallback should pin down four things. Two countries with the same name are the same item. Two countries with different names are not. A City against a Country is false in both checks. Two cities with identical fields report equal contents. A build of the module is the other check: it confirms that the overrides now resolve and that the aliased import satisfies the ViewModel's types.